The address and car-info screens report add and modify results through misleading view callbacks. Success arrives via names like showAddress, showAddressName or showPlateError, and the loading spinner is hidden via showResetSuccess. Rename them so each one says what actually happened, making presenters and views readable and harder to miswire.

Right now AddAddressActivity gets its add-success toast and RESULT_OK through showAddress. In modify mode, showResetSuccess only dismisses the progress, showAddressName shows the message, sets the result with the "address" extra and closes, and showDetailAddress toasts the failure. None of these names matches what the method does, so a reader of ModifyAddressPresenter cannot tell success from failure. AddCarInfoActivity has the same problem: success goes through showCarPlate and showPlateError, and errors go through showCarBrand and showModelError.

I'll rename rather than restructure. IAddAddressPageView gets showAddSuccess. IModifyAddressPageView and IAddCarInfoView get showModifySuccess or showAddSuccess, the matching error method, and hideLoading in place of showResetSuccess. IModifyCarInfoView switches to showModifySuccess and showModifyError. The presenters and activities are updated in step. Behaviour stays the same: the loading indicator is still hidden on both outcomes before the message, token errors are still handled after the message, and the modify-failure fallback string is unchanged. Tests should check that success sets RESULT_OK and finishes, and that errors only toast.